When a booking card is recycled and its booking later reappears on a different card, that card's blocking countdown stops updating on screen. Any card currently showing a booking should refresh its countdown as the value changes, however the list has been scrolled.

At present, when a holder binds a booking, it takes the item's blockingCountdown LiveData and attaches an observer that calls binding.invalidateAll(), but only if the countdown has no observers yet. The observer captures the binding of whichever holder bound the item first. Once that holder is recycled and the booking is bound to another holder, hasObservers() is already true. So the new card gets no observer, and countdown changes keep invalidating the old binding, which may now show a different booking.

I'll drop the hasObservers() guard. Instead I call countdown.removeObservers(lifecycleOwner) and then observe again, so the countdown always follows the card bound most recently. This also avoids piling up observers on repeated rebinds. removeObservers clears every observer this owner has on that LiveData, so I still need to check that nothing else observes blockingCountdown with the same owner. An old holder may get a few extra invalidations until its previous booking is bound again, which is harmless. A test should bind one booking to two holders in turn, change the countdown, and assert that only the second binding is invalidated and that exactly one observer remains.